Across the UI code, the null-parameter checks and equality checks go through a helper class, p6.i_2, whose methods are just called e and a. Nobody reading MenuPanel, the dialogs or the shared UI components can tell at a glance that these are plain Kotlin runtime checks. We want these call sites to use the standard Kotlin intrinsics they really are, so the composable code reads clearly and stays consistent with the other files being tidied the same way. Behaviour must not change: the same parameter names get checked, and the composite-key writes happen under the same conditions.

In MenuPanel's invoke, p6.i_2.e is called on the AnimatedVisibilityScope with the label "$this$AnimatedVisibility". That is the shape of a not-null parameter check. p6.i_2.a is called three times, for rowKey, columnKey and headerKey, inside the guard "comp.O || !p6.i_2.a(comp.G(), key)". That guard decides whether t.c_2.d writes the composite key, so a behaves like a null-tolerant equals. The reader has to know what a cryptic helper does to follow otherwise ordinary Compose layout code.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly at each spot. I could keep p6.i_2 and only give it better names. But the other files in this sweep are also being switched to call Intrinsics directly: SignOutDialog, UiComponentsKt, AnimatedMenuContent, OutlinedFieldLambda and AppFacts. Matching them keeps one vocabulary across the codebase. I keep every argument and label string exactly as it is, so any failure message still names "$this$AnimatedVisibility". I leave the guard's structure alone too: comp.O still short-circuits, and the negation stays on the equality.

The one real risk is whether p6.i_2.a and e are true equivalents. a must be areEqual, meaning null-safe and using equals. e must be checkNotNullParameter. If either did anything more, such as a custom exception type or different null handling, the switch would quietly change behaviour. I still need to check that before relying on it, and see whether anything else still uses p6.i_2 once the sweep is done. A test should pin three things. First, a null scope still throws with the same parameter name. Second, the composite key is written when comp.O is true or the stored value differs. Third, it is skipped when the stored value is equal, including when both values are null.